The generated request manager exposes its overrides under single-letter names (b, c, h, i, n), so it is unclear which library methods they replace. This also breaks calls such as asBitmap(), asDrawable() and load() that code written against Glide expects to work. The request manager and its builder and options types should use Glide's usual method names so that readers and callers can follow them. Typed builders and the options-wrapping behaviour must stay as they are.

Right now GlideRequests overrides b() and c() to return typed GlideRequestBuilder instances for Bitmap and Drawable. It routes loadModel and loadString through h and i, and it overrides n to wrap any RequestOptions that is not already a GlideOptions. The logic is sound, but the names hide intent. Someone reading n(requestOptions) cannot tell that it stores the manager's default options. Callers also cannot reach these methods under the names they know. I am renaming them to asBitmap, asDrawable, load and setRequestOptions and keeping the bodies. The only other option would be to add more named wrappers on top of the letter names, which adds indirection without fixing anything.

There are a few edge cases. loadString now calls super.load(model) with a String, so overload resolution must pick the String variant and not the Object one. Because the parameter is declared as String, it should. loadModel keeps the Object variant. The casts to GlideRequestBuilder still rely on the parent building through as(). The setRequestOptions override must keep the instanceof check, so that anything stored is a GlideOptions and later casts hold. These renames only compile if the superclasses declare the same names. The related types have to move together: GlideOptions (set, signature, transform, lock and so on), GlideRequestBuilder (addListener, load, placeholder and so on), ResourceTransformation's Resource type, and OkHttpUrlLoader's Options parameter. Any remaining callers of the old letter names probably still need a sweep.

A test should check several things. asBitmap() and asDrawable() should return GlideRequestBuilder. loadString should hit the String load path. Passing a plain RequestOptions to setRequestOptions should leave a GlideOptions in place.